SubmitRlButtonBinding overrides ViewDataBinding under the single-letter names c, g and h, and calls m. Those names do not match the androidx data-binding API. It also lacks the required variable and field-change callbacks. The binding should line up with the standard ViewDataBinding contract so it compiles and rebinds correctly.

Today the class keeps a single dirtyFlags value. The constructor calls h(), which sets the flag to 1 and then calls m(). c() clears the flag, and g() reports whether it is non-zero. These names make sense only against a base class that uses the same short names. Against androidx ViewDataBinding they override nothing. The abstract setVariable and onFieldChange are also never implemented, so the class probably does not compile.

I am renaming the methods to invalidateAll, executeBindings and hasPendingBindings, and replacing m() with requestRebind(). Keeping the short names and adding bridging methods would leave two parallel APIs, so I am not doing that. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling bindings (TimeLineItemBinding, ProgressWebBinding, RefreshLayoutBinding) get the same treatment. Any code that still calls the old short names needs a look. A test should construct the binding, check that hasPendingBindings is true, and check that it becomes false after executeBindings.